The file-system browser screen builds its own small callbacks inline: the rename confirmation, the refresh after a file operation, and the empty dismiss on the progress dialog. The video list screen has the same rename confirmation written out separately, so the two can drift apart. The screen also reaches the navigation-bar height local through a different path from the one the other browser screens are moving to. I want this screen to use the same shared rename, refresh and do-nothing behaviour as its neighbours, and to read the navigation-bar height from the same place, with no visible change for users.

Today `FileSystemBrowserScreen` passes `{ viewModel.refresh() }` as `onOperationComplete` to the selection manager. When a video is selected, it builds an `onRename` lambda that sets `showRenameDialog.value` to false and then calls `selectionManager.renameSelected(newName)`. It gives `FileOperationProgressDialog` an empty `onDismiss`. The video list screen repeats the same hide-then-rename body inline for its own rename dialog. That duplication is the real need here. The rename step should be one shared piece, so a change to it applies to both screens.

For the rename I'll use the shared callable that the video list screen will also use. It gets built with `1`, `showRenameDialog` and `selectionManager`. What the leading `1` selects is unclear to me, and I need to check it before relying on it. It must give exactly the current behaviour: close the dialog first, then call `renameSelected` with the entered name. Getting the order or the selector wrong would either leave the dialog open or rename the wrong thing. The refresh becomes `RefreshAction(viewModel)` and the dismiss becomes `NoOpAction`. Both probably already exist elsewhere, and I should confirm that they do what the inline lambdas did. The refresh must still call `viewModel.refresh()` once per completed operation. The dismiss must still do nothing, so the progress dialog can't be closed while a copy or move is running.

The import of `LocalNavigationBarHeight` moves to `MainScreenKt.LocalNavigationBarHeight`. The same move happens in the video list, the network and playlist screens, and the other browser files. Every user of that composition local has to switch together, or some screens will read a different provider than the one the main screen sets. The video list call site also gains explicit composer arguments, and I need to look at that separately.

A test should pin down three things. Confirming a rename hides the dialog and renames the selected item with the typed name. Finishing a delete or rename triggers a refresh of the listing. Dismissing the progress dialog leaves `showProgressDialog` and `pendingOperation` untouched until `onComplete` runs.